On the direct-sales PIN challenge screen, the progress dialog shown while the PIN is checked is only hidden when the request finishes or fails, never dismissed. It lingers attached to the activity, which risks leaking the window when the screen goes away. It should be properly torn down in both outcomes.

When the PIN is submitted, the code sets a callback on an HttpCallAsyncTask, executes it, then calls dialog.show(). In onSuccess and in onError the dialog is only hidden with dialog.hide(). A hidden dialog still holds its window, so if the activity finishes afterwards, probably on a successful PIN, the window can leak. Both callbacks should call dialog.dismiss() instead. Keeping hide() and adding a dismiss in onDestroy would also work, but the dialog has no use once the request ends, so dismissing it right away is simpler.

The comment next to dialog.show() says the dialog is hidden rather than dismissed in both callbacks. I'll reword it to say both callbacks dismiss it. A test should pin down that the dialog is no longer showing after success and after error, and that finishing the activity afterwards does not report a leaked window.